Several things go wrong on the watch detail screen. Playback stops when the app enters picture-in-picture. After a program ends or the player goes idle, the app does not reliably take audio focus back when the next program starts. Chromecast shows the "delete" label as the title and gets a malformed content type. When the EPG request fails with a network error, nothing is shown and the user has no way to retry. Playback setup should also use the activity's own intent. Please fix these so PiP, casting and offline recovery behave as users expect.

Most of these problems are small slips, so I want to fix each one narrowly and not restructure the activity. When a stream URL is available, the player setup builds a fresh `new Intent()` and fills it with the URI and extension arrays. Anything the activity was launched with is not in that object. I plan to use `getIntent()` so the setup works on the activity's real intent. Whatever reads these extras later probably expects the launch intent, but that reader still needs a look so I can confirm nothing depends on a clean intent.

In `onPause`, the code calls `player.setPlayWhenReady(false)` whenever a player exists. Entering picture-in-picture triggers `onPause`, so the video freezes in the small window, which defeats the purpose of PiP. I will also require `!inPictureInPicture` before pausing. The preceding `pausePlayer()` branch tied to casting keeps its own condition. I also need to check that `inPictureInPicture` is already true when `onPause` runs during the PiP transition. If the flag is only set later in `onPictureInPictureModeChanged`, this guard will not help. That ordering is the main edge case here.

For audio focus, the STATE_IDLE and STATE_ENDED branches call `audioFocusHelper.abandonFocus()` but leave `hasAudioFocus` set. Elsewhere the focus request is probably gated on that flag. If so, after one program ends and `playNextProgram2()` starts the next, the app believes it still holds focus and never asks again. I will clear `hasAudioFocus` right next to each abandon call. I could instead have the helper track its own state, but the activity already owns this flag, so keeping the two in step where focus is dropped is the smaller change. I will update the STATE_ENDED comment to say focus is requested again once playback is ready.

In `buildMediaInfo`, the cast title comes from `getString(R.string.delete)`, which is plainly wrong. I will use `currentlyPlaying.getDisplayName()`, the same value the subtitle already uses. The content type "videos/mp4" is not a valid MIME type, and receivers may reject or mishandle it, so it becomes "video/mp4". Both values end up in the same `MediaInfo`, so nothing else needs to change for casting.

The EPG request's error callback calls a static `handleVolleyError` with an empty body, so failures are silently dropped. I will make it an instance method that takes `targetChannelId`. It will show the error view, set `error_desc` to `R.string.network_error`, and wire `errorRetryButton` to hide the error view and call `fetchEpg(targetChannelId)` again. `showErrorView`, `hideErrorView` and `errorRetryButton` need to exist and be initialised by the time this callback runs. Since the callback arrives after the request completes, the activity may already be finishing, and `findViewById` could then return null. That case is worth checking. Passing the channel id through the lambda keeps a retry targeted at the same channel as the original request.

For tests, I would pin down the following. Entering PiP does not set play-when-ready to false. After STATE_ENDED followed by the next program reaching ready, audio focus is requested again. The MediaInfo built for casting has the program's display name as its title and "video/mp4" as its content type. A Volley error from the EPG request shows the network error text, and pressing retry hides the error view and issues a new EPG request for the same channel id.